On dark theme, the empty and error tips that the shared loading-tip layout shows have their text colours swapped: dark mode gets the light-theme colour and light mode gets the dark one, so the message is hard to read. The interest, subscription list, user subscription and list footer screens all show these tips. On top of that, callers reach the helpers in two styles with argument names that disagree from screen to screen. I want the tips readable in both themes and every screen calling the helpers the same way, with no change to when each tip appears.

The loading-tip helpers for LayoutLoadingTip2Binding choose the text colour with a darkMode check. In showEmptyTip and showErrorTip that check is inverted: it picks loading_tip_text_color when darkMode is true and loading_text_color_dark otherwise. The fix is to swap the two branches so that dark mode gets loading_text_color_dark. That is the one behaviour change. The rest is making the callers consistent, so each screen renders these tips through the same code path.

Callers are split today. InterestFragment and LayoutLoadingTipViewHolder call free-standing forms such as showLoadingTip(binding), hideLoadingTip(binding), showEmptyTip(this) and showErrorTip(it) { ... }. SubscriptionListFragment already uses receiver-style calls, and UserSubscriptionFragment does too except for showLoadingTip(loadingBinding). The named arguments also drift: msg, tipText and resId in some places, and reloadAction for the retry callback. I am settling on the extension form with one set of names: str for a text string, strRes for a string resource, res for the drawable and retryClick for the retry lambda. Each caller moves to those names. Keeping both forms would leave two entry points that could drift apart again, and a colour fix might then reach only one of them. The free-standing forms probably go away once no caller uses them, but I still need to search the project for any remaining uses before removing them.

InterestFragment needs two more adjustments while I'm in it. Its list view is now reached as interestList, not interestListContainer, probably to match the id in its layout. Every use has to follow: the postDelayed and removeCallbacks pair for loadNextRunnable, the showEmptyState visibility toggle, the footer check through GoDownToBottomListener.isLastItemOfType with view type 106, smoothScrollToPosition in onLoad, the RecyclerView setup, and exposureDetector.attach. The footer state is now read with getFooterState() and not footerState?.toInt(). It must still yield a value that compares against LoadState.NoMore.value and LoadState.Initializing.value, because that comparison is the in-flight and end-of-list guard for loading the next page. I'll confirm the return type matches so the guard does not quietly stop matching.

There are edge cases to keep in mind. cancelLoadNextSchedule removes the runnable from the same view it was posted to. If the post and the removal pointed at different views, the pending callback would survive and still run. The empty and NoMore paths in LayoutLoadingTipViewHolder pass a nullable msg straight through as str, so showEmptyTip has to keep a nullable default. The error branch there still falls back to the no-argument call when msg is null. In SubscriptionListFragment the retry lambda is still passed as a trailing lambda, so it has to remain the last parameter of showErrorTip.

Nothing here changes when tips appear. The loading tip still shows until the first response. On success hideLoadingTip runs and then scheduleJudgeLoadNextData. On failure the error tip's retry calls loadDiscussionList again, and the refresh spinner stops in every outcome.

A test should cover the colour first. With darkMode on, the empty and error tips should use loading_text_color_dark, and with it off they should use loading_tip_text_color. For InterestFragment, the empty response should hide interestList and show the empty tip, and the error tip's retry should trigger a fresh first-page load. The load-next guard should return early while the footer reports Initializing or NoMore. Cancelling the schedule should keep a pending runnable from running and allow a new one to be posted afterwards.